Every HTTP call in the SDK, including the hot-update check in WAHup, builds its own anonymous callback. Each one copies the same onError and onCancel forwarding to the caller's callback. In one place the forwarding skips a null check and in another it includes one. Each copy can drift on its own. Failures and cancellations should reach callers the same way everywhere, and each call site should only have to say how to turn a successful response into its result.

Today the check-update call in WAHup passes HttpTask an anonymous WACallback<WAResult<JSONObject>>. Its onSuccess builds a WAUpdateInfo from the response data. Its onError calls callback.onError with null data and the throwable. Its onCancel calls callback.onCancel. Both forwards are guarded by callback != null. ReportManager, AccountApi, WACommon, UserManager and PayManager repeat the same three-method pattern, except that their forwards have no null guard. I'm moving every one of them onto the shared AccountHttpApi.CallbackWrapper, which takes the caller's callback. Each site then overrides only dispatchSuccess(int, String, WAResult). I still need to check that the wrapper's error and cancel forwarding passes null as data and keeps the throwable, as the removed code did. I also need to check how it handles a null callback, because WAHup currently tolerates one.

dispatchSuccess receives a raw WAResult, so getData() has to be cast to JSONObject. A response whose data is not a JSONObject would now fail at that cast. Before, it would have failed inside the typed onSuccess. The success body keeps its own null-guarded callback.onSuccess, and the new AccountHttpApi import comes along with it. A test should feed a canned success and check that the WAUpdateInfo fields, code and message come through. It should also check that an error reaches the caller's onError with null data and the original throwable, and that a cancel reaches onCancel.